In the gem-matching board, the per-cell object's methods have misleading names: showing a gem calls `selectTrack` and queuing a swap slide calls `accumulate`. Code that reads as audio or counter logic is hard to follow. Callers should read as gem display and slide operations, with behaviour unchanged.

Right now `show(i)` pushes the gem index in `this.cells[i]` to the board cell through `selectTrack`. The swap path calls `accumulate` on both cells with the column and row offsets toward each other, then runs `slideCells`. On the `Voice` class, `selectTrack` hides the sprite when the value is -1 and otherwise loads renderer slot 7 plus the value from asset 15. `accumulate` adds offsets only while `mode` is -1. Both are gem concepts, not tracks or generic sums, so I'm renaming them to `setGem` and `addSlide` in `Voice` and updating these call sites together.

This is a rename only. The argument order, the `b % 8 - a % 8` and `b / 8 - a / 8` offsets, and the trailing 0 all stay as they are. I still need to search the project for any other callers of the old names, or compilation breaks. No behaviour test is needed beyond a build check and a quick manual swap on the board.